Several GUI tests each hand-build the same small model: two nodes "a" and "b" placed at chosen coordinates, joined by a relation from a to b. The construction is copied inline in each test. I want one shared way to build this fixture so the tests stay short and consistent.

ModelTest.dropsCopyIntoTheModel and the DragAndPopupTest setup both create a Model, insert two "jalribex.model.Node" nodes named "a" and "b", set their x and y, and wire up a Relation from a to b with setOrigin and setDestination. They differ only in the model name and the four coordinates. Gui already serves as the test helper class, with save, start, find and onEdt, so a static factory there that takes the name and ax, ay, bx, by fits better than a private helper copied into each test class. It needs imports for Node and Relation.

The callers still need the nodes themselves. ModelTest uses a, so it can take it back with getNodeAt(0). That relies on insertion order, so the helper has to insert a before b. DragAndPopupTest just adds the returned model to its project. The existing assertions in both tests should keep passing unchanged. Those tests are the check that the helper builds the same graph the inline code built.